The main-screen test only checks the header's points after sign-up and each tab's fragment. It never checks the home list's rows or the chat-ticket label. Extend it so a second member is on the list, the view is switched to rows, and the header reads "No chat ticket".

Right now eachTabShowsItsPartAndTheHeaderThePoints signs up only Minsu and checks that txtPoint reads "100 P". Then it walks the four tabs and checks the fragment class for each. The home list starts with nothing from other members, so nothing checks how a row looks or what txtTicket says when the user has no chat ticket. UserListFragment3Test now expects "No chat ticket" for a fresh member on the grid, so the main test should pin down the same label.

I sign up Jiyeon first so the list has someone in it when Minsu's main screen opens. Next I click imgView, which I take to switch the home list to rows, and then check txtTicket. I keep this before the tab loop so the home tab is still the one showing. I use AppHost.text on main, the same way the points check does. Whether SignUp.user leaves the earlier member visible to the next one is probably true, but I still need to check it.